The cabin selection screen ("3_舱位选择页") reports its page-load timing through a tracker call that no longer fits how the rest of the app reports to AnalyticsTracker. Both the cabin-detail load and the cabin-rule error path should report this timing through the tracker's standard event API, so the timings keep showing up alongside the other booking analytics.

Today both showCabinDetail and showCabinRule call AnalyticsTracker.trackPageTiming. They pass "PageLoad_Timing", "机票预订", "PageLoad_Timing", "3_舱位选择页" and getElapsedSeconds(). The tracker calls across the booking flow are being moved to its track-event family of methods, for example onEventWithValue becoming trackEventWithValue. This screen is probably one of the places still using the older timing method. I plan to switch both call sites to trackEventWithBuilderLabel. I want the smallest change that keeps the reported data the same, so I am not adding a new timing helper. I still need to check that trackEventWithBuilderLabel takes the same five arguments, including the type returned by getElapsedSeconds(). If it does not, the elapsed value could be dropped or converted without any error.

Both paths have to change together. The error path reports timing before it shows the alert and calls onCabinListExpired. The success path reports it before showTips. If only one path moved, the dashboards would split one metric across two methods. A test should pin down that each path makes exactly one tracker call with the unchanged category, action and label strings and the elapsed seconds.